On the hospital address screen, the list can end up showing stale or mixed results. Typing in the search box quickly, or picking a township while an earlier load is still running, starts another load without stopping the one already in flight. The older load can then finish last and overwrite the newer results, and the loading indicator and list visibility can flicker between states. Loads also keep running after the fragment's view is gone. Only the most recent request should drive the list, and work should stop when the view is destroyed.

Right now the fragment loads hospital addresses from three places: the search box's afterTextChanged, the initial load inside the DialogUtils.checkInternetConnection callback, and the DialogTownShipSelector callback. Each one calls lifecycleScope.launch and collects viewModel.loadHospitalAddress. Nothing keeps hold of those coroutines, so every keystroke or township pick adds one more collector. They all write to the same adapter and toggle loadingView and recHospitalAddress, so whichever one emits last wins, and that need not be the latest request. They are also bound to the fragment's lifecycle, not the view's. They can outlive onDestroyView and touch viewBinding after the view is torn down.

I will keep one field, loadJob, of type Job. At each of the three launch sites I cancel the previous job and then assign the new launch to the field. That makes the three sources cancel each other: a township pick cancels a pending text search and the other way round, which is what I want because only the newest query should be shown. I am also switching to viewLifecycleOwner.lifecycleScope so the collectors die with the view. Debouncing in the ViewModel or using a flatMapLatest on a query flow would be cleaner long-term, but that reshapes the ViewModel API. Cancel-and-replace fixes the race with a small, local edit. The collectors already use collect and collectLatest inside, which stays the same.

One edge case: searchKey is set inside the launched block, so a cancelled job may already have written it. The next job overwrites it right away, so that is harmless. A test should type several queries in quick succession and check that the list and the empty-state text show only the last query. It should also check that a township pick made during a text load replaces those results, and that no crash happens when the view is destroyed mid-load.